The screens in com.example.mls.mdspaipan.Us call the app's shared static helpers through a class named only `o` in package a.b.k. These helpers show toasts, check input for special characters, build progress dialogs, report the storage mode, handle summer time and build the current chart. A one-letter name makes every call site hard to read and search. The class should have a descriptive name. Every caller, including ArticInput's submit checks, should keep its current behaviour.

In ArticInput the submit path relies on `o` at several points. It calls `o.showToast(input, "操作失败")` when `TimeSettings.yIndex==2`. It calls `o.hasSpecialChars` on the full title before the title is cut to 20 characters, and again on the body before the body is cut to 2000. It calls `o.showToast(input, "数据错误")` when `bzParam` is empty. The `o` name gives no hint of any of this. The same class backs PracticePlList, ArticPlList, EditableUserNote and the ToastHelper wrapper, whose javadoc also links to `{@link o}`.

I'm renaming the class itself to AppHelpers rather than adding another wrapper. ToastHelper already shows that a wrapper leaves the opaque name underneath. Because this is a rename, every importer of a.b.k.o has to switch its import and its call sites in the same change. That covers the files I know of, the ToastHelper javadoc link, and any other importers, which I still need to find across the project. The comments that name `o.hasSpecialChars` should follow. The method names stay as they are, so only qualifiers change, and the order of checks, the messages and the cut lengths stay the same. A test should confirm two things in ArticInput. A title containing special characters still stops submission before it is cut. A body of 10 or more characters that passes the check is still cut to 2000.